The equation solver works, but its linear-system and polynomial-root code calls into the math library through short, meaningless class and method names like a.a.a.a.e.h and lu.b().a(...).b(). Nobody can tell from reading it which matrix decomposition, root finder or complex formatter is in use, and it is hard to check against the library's documentation. The solver should call the library's normal, documented API by its real names. Results must stay exactly the same: same solutions, same formatting of complex roots, same rejection of polynomials whose constant term is zero.

PolynomialSolver does its work in the constructor. For a linear system it splits the coefficient rows into a square coefficient array and a constants array, wraps them in a matrix and a vector without copying, runs an LU decomposition, and solves. For a single polynomial it throws IllegalArgumentException when the constant term is zero, because the library root finder would otherwise loop. It then finds all complex roots from a starting guess of 0.0 and formats each one with ExpressionFormatter's plain DecimalFormat. All of this goes through classes named a.a.a.a.e.c, a.a.a.a.e.h, a.a.a.a.a.c.c, a.a.a.a.b.a_2 and a.a.a.a.b.b_2, so the meaning sits only in the call order.

I am mapping each of these onto the Apache Commons Math 3 API by behaviour. The matrix and vector become Array2DRowRealMatrix and ArrayRealVector, still built with the no-copy flag. The decomposition becomes LUDecomposition, and the chained calls become getSolver().solve(...).toArray(). The root finder becomes LaguerreSolver.solveAllComplex with the same 0.0 start, and the formatter becomes ComplexFormat.format. I am not rewriting the algorithms or changing the zero-constant guard. The aim is readability with identical output.

The complex type crosses file boundaries. ExpressionEvaluator, PostfixEvaluator and ResultFormatter produce and parse complex values, and ResultFormatter also formats fractions, so they have to move to Complex, ComplexFormat and BigFractionFormat at the same time, or the types will not line up. Any remaining references to the old short names elsewhere still need a look. A singular system should probably still surface as the library's exception, as it does now, and callers' handling of that needs checking. Tests should cover three things. A small 2x2 system should give the known solution strings. A quadratic with complex roots should give the same ComplexFormat output as before. A polynomial with a zero constant term should still throw IllegalArgumentException.